The world news DAO obtains its database through `openWritableDatabase()` and `openReadableDatabase()` on its helper. These calls need to move to the standard `SQLiteOpenHelper` accessors, `getWritableDatabase()` and `getReadableDatabase()`. The non-standard names appear to be on their way out of the helper, and any remaining callers will stop compiling or drift from how the rest of the project opens the database. Every operation must behave exactly as before: marking news as shown, purging entries older than two days, inserting, and the three query paths.

Every method in `WorldNewsDaoImpl` follows one pattern. It declares a local `SQLiteDatabase db`, then inside a try block sets it to `dbHelper.openWritableDatabase()` or `dbHelper.openReadableDatabase()`, then runs its `update`, `delete`, insert loop or `query`. The writers are the `has_shown` update keyed by `unique_id`, the delete on `create_time < ?` using `TWO_DAYS_IN_MILLIS`, and the batch over `worldNewsCloudEntities`. The readers are the latest-single-row query, the query by `book_cbid`, and the query by `has_shown` limited by `type`. The `open*` names are not part of the `SQLiteOpenHelper` API, so they are probably wrapper methods on the project's helper that are being retired or renamed. I'm going by that guess. I still need to check the helper itself and see whether the wrappers did anything beyond delegating, such as locking or reference counting.

The fix is to call the framework accessors directly at all six sites. I could keep the wrappers and forward them to the standard names. That would leave two ways to open the same database and keep the confusion alive, so I prefer to drop the indirection. What needs care is lifecycle. If the old wrappers paired with a matching close or counter, the finally blocks in these methods may be closing things in a way that no longer fits. `getWritableDatabase()` returns a cached instance, so closing it after each call just forces a reopen next time. That costs something but stays correct. I'll read the finally blocks before settling.

The query arguments, ordering and limits stay as they are. Only the line that acquires the database changes. Cursor iteration through `readEntity` is also untouched. Other DAOs and the helper probably use the same wrapper names, so I'll search the project for every caller of `openWritableDatabase` and `openReadableDatabase` and update them together. Otherwise removing the wrappers will break the build.

A test against an in-memory or temporary database should pin this down. It should insert entities, mark one as shown and check that the update count is 1. It should insert a row older than two days, run the purge and confirm only that row goes. It should also check the three queries still return the expected rows, in `create_time` order with the right limits where the query sets them, including calling the DAO repeatedly to make sure closing doesn't leave a stale handle.